Several CustomView screens look up their header view through the R class of the com.razorpay package instead of the app's own R class. The topPanel lookup should resolve through the app's own package resources, so the header animation targets the app's view.

In animateScreen, the topPanel lookup passes com.razorpay.R.id.topPanel to findViewById. Every other lookup nearby, such as sidePanel and contentLayout, uses the local R. So the header is the only view resolved through a library's generated resource class. If that id does not match the app's own topPanel, findViewById probably returns null or the wrong view. The fade-and-translate from -90 then does not run on the real header.

I will qualify the reference with com.bradenor.dalbetro.cbse.g09.s02.R. That keeps it explicit, like the current form, but points at the app package. Every other argument stays exactly as it is. The same line appears in many sibling CustomView classes, so each needs the same edit. It is probably worth searching for any other com.razorpay.R uses. A test should check that topPanel resolves to a non-null view and gets its animation.